On the pre-routine countdown screens, leaving the app while the countdown is running, for example by pressing Home or switching to another app, does not stop the countdown. It keeps ticking and can open the routine in the background. The countdown should pause when the screen is no longer visible. It should pick up from where it left off when the user comes back, but only if it was running at the moment the user left.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the next tick checks. Nothing in the activity lifecycle sets those flags. So when the screen goes to the background the timer keeps running, and when it finishes it can launch the routine while the user is elsewhere. I keep the timer in a field and hook the lifecycle in onStop and onStart rather than onPause and onResume, so a dialog or a partial overlay does not interrupt the countdown. In onStop I record a resume marker only if a timer exists and it is neither paused nor cancelled. Then I set isPaused and cancel the timer outright, so it does not depend on one more tick. onStart clears the marker and calls start(). start() resets the flags and resumes from the stored timeRemaining.

The edge cases: a countdown the user had already paused or cancelled must stay stopped on return, and a screen whose countdown never started must not start one. The same fix is needed in every countdown activity, such as WaEnt03, Dia02, Dia03, M4_3Activity and Dia01ActTime. Tests should pin down three things: no routine launch after backgrounding, a resume from roughly the same remaining time, and a user pause that survives going away and coming back.